The editor test base opens a new note and leaves it by calling performClick() directly on views. That skips the touch path a real user goes through, so the tests can pass even when a button could not actually be tapped. Opening and leaving notes should go through real taps, the same way the other home and editor tests now do.

At the moment newNote-style setup finds ll_create_note in the add menu and calls performClick() on it, and leave() calls performClick() on binding.btnBack. performClick() runs the click listener no matter whether the view is shown, laid out, covered or able to receive touch. The tests therefore miss bugs that only show up through touch dispatch. HomeTestBase already offers tap(), which CameraOcrTest uses for ll_create_note, so the cleanest fix is to call tap() in both places. A new helper is not needed.

Going through tap() also drops the `!!` on findViewById, since tap probably takes a nullable view and fails clearly when it is null. That should still be checked. The rest of leave() stays as it is: pause/stop/destroy, idle, then waiting for thumbnail_path.jpeg to be non-empty. Callers in EditorTest, ImportTest and CameraOcrTest move to tap() as well. Some of them also need real layout through scrollToPosition plus idle, or an extra tap to open the paragraph row, before the target view can be tapped at all.